The click-listener type that the adapter's field and constructor use is written with an unusual `$`-joined name that ordinary Java source probably cannot declare or reference cleanly. Callers need a normal, properly declared listener type for item clicks on AppStoreItemInfo so the adapter and its users compile.

Right now SimpleRecyclerViewAdapter stores a public clickListener typed as SimpleRecyclerViewAdapter$SimpleAdapterOnClickListener and takes the same type in its two-argument constructor. It is unclear where that name is meant to resolve. As a source-level name, the `$` form is awkward: other classes cannot naturally implement or refer to it. So I declare SimpleAdapterOnClickListener as a public nested interface of the adapter with one method, onItemClick(AppStoreItemInfo), and retype the field and constructor to it. Nesting keeps the listener next to the adapter that fires it, rather than adding a separate top-level file.

SubjectListAdapter also takes and stores this listener, so it has to switch to the dotted form, SimpleRecyclerViewAdapter.SimpleAdapterOnClickListener. Other callers that implement the listener still need a look. A compile check is the main test. A small test can also confirm that a click forwards the tagged item to onItemClick. I have not checked that dispatch here.